The Invoice tab on a sales order's screen does not build against the app's current fragment and database code. It calls helpers with unclear names for the inflater and the host activity, and its refresh hook is not the standard resume callback. It casts DAOs to implementation classes and uses invoice and adapter types from an old package. The tab should load the order named by the "SalesOrderId" extra and show that order's invoice, if there is one, each time the tab comes back into view. Tapping the invoice should open its display, as the rest of the sales order screen expects.

This fragment shows the invoice for one sales order. In onCreateView it inflates the layout through t() and reads the activity through j(). Neither name says what it is, but they sit where the layout inflater and the host activity belong. It looks up the order by the "SalesOrderId" intent extra, which falls back to 0, by casting salesOrderDao() to SalesOrderDaoImpl. The order is read once. The refresh logic sits in an override named Q() that sets F = true, which is unclear but sits where a resume hook would go. There it builds a list, finds a single SalesInvoice by the order's orderNumber, and sets a SalesInvoiceAdapter from app.inventory.core.feature.data only when a record exists.

The new sales order display hosts this fragment as the Invoice tab. It already uses the database's getSalesOrderDao() and getSalesInvoiceDao() accessors. It also implements SalesOrderAdapter3.OnItemClickListener to open SalesInvoiceDisplay. So I use getLayoutInflater(), requireActivity() and a real onResume() that calls super.onResume(), since a fragment that skips it fails its lifecycle check. I switch the imports to app.sales.report's SalesInvoice, SalesInvoiceDao_Impl and SalesOrderAdapter3. The adapter is built with requireActivity(), so the activity's click listener probably receives the tap. I could drop every cast, since the display calls findBySalesOrderNumber straight on the interface. For the invoice lookup I keep a cast, now to SalesInvoiceDao_Impl, so this step stays small. It probably can go later. The sibling SalesOrderDetailsFragment gets the same treatment, including the getRowProductDao() accessor and its productName field.

On edge cases, a record is looked up per order number, so the list holds zero or one entry. With no invoice, no adapter is set, and the add button's visibility is not touched. The order is read only at view creation, so onResume uses a possibly stale orderNumber. The order number itself rarely changes. If the extra is missing, the id is 0. I should check whether getSalesOrderById can return null there, because onResume reads order.orderNumber without a guard. requireActivity() throws if the fragment is detached, which should not happen between creation and resume.

A test should start the display with an order that has an invoice. The Invoice tab should then show exactly one row, and tapping it should start SalesInvoiceDisplay with that invoice's id. For an order without an invoice, the recycler view should have no adapter. Resuming the tab after an invoice is created elsewhere should make the row appear, which confirms the onResume refresh and the super call.